On the feedback details screen, submitting feedback with pictures misbehaves in several ways. If a picture upload fails because there is no network, the server returns nothing, or the server reports an error, the progress dialog stays on screen and the user is stuck. A retry after a failed attempt can also carry over picture URLs from the earlier attempt. In addition, clearing the temporary image folder removes files that are still attached to the pending feedback. Failures should close the dialog, each submission should start clean, and attached images should survive the cleanup.

When the user submits, the code shows a dialog built by MyDialog.dialog, resets mCommitId to 0 and calls onCommitPicture, which starts a background thread to upload each picture in turn. The uploaded URLs are probably gathered into pictureUrl as the chain moves along. pictureUrl is never cleared at submit time, though. A second submit after a partial failure therefore sends stale or duplicated URLs. I reset pictureUrl to "" next to the mCommitId reset, in both submit paths.

Inside the upload thread, four failure branches end the chain: no network, a null json, json equal to "false", and a nonzero codeType. Each one reports the problem and returns, but none of them closes the dialog. The thread cannot touch the dialog directly. So I add a small onDismissDialog helper that posts to runOnUiThread and dismisses the dialog if it is non-null and showing. I call it in the network, null and error-code branches. The "false" branch already runs a Runnable on the UI thread for its Toast, so I dismiss the dialog inline there instead of posting a second Runnable. The isShowing check guards against a dialog that is already gone, which can happen if the success path or the user closed it first.

The cleanup loop over BeiKaoConstants.mImgPath deletes every file in that folder. The folder probably also holds images the user has picked or cropped, and those are listed in mStrPic. Deleting them breaks the upload, which reads the file from disk. I now skip any file whose getPath() is in mStrPic. That assumes mStrPic stores full paths in the same form that listFiles produces, and I still need to confirm how the entries are built. listFiles can also return null if the folder cannot be read; the existing exists and isDirectory checks mostly cover that.

Tests should check four things. The dialog closes in each failure branch. A retry after a failure sends only the URLs from the new attempt. Selected images still exist after the cleanup runs, while unrelated files in the folder are deleted.